The queue consumer that saves score responses misbehaves in two ways. If saving one score throws a runtime error, that worker thread leaves its loop and stops consuming, so queued saves pile up with fewer and fewer threads to handle them. It also writes status messages, remote notifications and consumer-count updates against the consumer's own application parameters instead of those of the dequeued task, so progress shows up in the wrong place. One bad task should be logged and skipped, and each task's bookkeeping should go to its own context.

Each pass of the loop in `run()` blocks on `queue.take()` to get a `SaveScoreTask`. It builds a `FaceScoreZoo` from that task's `getApplParmFull()` and calls `saveScoreResponse`. Everything else uses the consumer's own context: status updates go through `getApplParmFull()`, the processor is looked up with `SaveScoreProcessor.getInstance(ap)`, `Evento.inviaNotificaRemotaWww` gets the consumer's parameters, and the `finally` block decrements `activeConsumers` on `getInstance(this.ap)` while holding the lock on `SaveScoreProcessor.class`. The only catch is for `InterruptedException`, which re-sets the interrupt flag and breaks out of the loop.

That gives two problems. First, a `RuntimeException` from the save, a status update or the notification runs the `finally` block and then leaves `run()`, because nothing catches it. The comment next to the save says so: the pool thread stops consuming. Second, the dequeued task can belong to a different application context than the consumer. Its start and end messages, the notification and the counter decrement then go to the consumer's context, not the task's, even though the save itself already uses the task's parameters.

My fix is to keep a local `apTask` for each pass. It starts as `this.ap`, so it has a value if `take()` is interrupted, and right after the dequeue it is set to the task's parameters. Every status update, processor lookup, notification and the idle check in `finally` then use `apTask`. I'll add a `RuntimeException` catch that logs to stderr and lets the loop go on. Wrapping only the save call would be narrower, but the status updates and the notification can fail too, and one bad task shouldn't cost a consumer thread. I'll keep the interrupt branch as it is, so shutdown still ends the loop. I'll also rewrite the comment about runtime exceptions to match.

For the decrement I'll fetch the processor once, lock on that instance rather than on the class, and decrement on the same object. The counter lives on the processor, so locking the instance fits, and other contexts' processors are not blocked. Whatever increments `activeConsumers` should probably use the same lock; I need to check that before relying on it. The `finally` block runs on every pass, including the interrupted one where `apTask` is still `this.ap`. The decrement therefore still happens once per pass, as it does today.

A test should queue a task whose save throws a runtime exception, then a normal one, and check that the same consumer processes the second. It should check that status messages and the remote notification use the dequeued task's parameters when they differ from the consumer's. It should check that `activeConsumers` drops once per pass on the processor for the task's context. It should also check that interrupting the thread during `take()` still ends the loop.